In the comment accusation/report choice list, the arrow meant only for the "others" reason sometimes shows up on other reasons after scrolling. Rows are recycled, so an arrow set visible once stays visible. Only the "others" row should ever show the arrow.

In `UgcCommentAccusationChoiceAdapter`, the bind step compares `titleText` with the string resource `vv_base_accusation_others_ugc` via `TextUtils.equals`. On a match it sets `holder.arrowView` to VISIBLE. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound the "others" row keeps its visible arrow when it is later bound to an ordinary reason. The existing comment even admits the arrow is only ever shown and never hidden.

The fix is to reset the arrow on every bind: an else branch that sets it to GONE. I choose GONE rather than INVISIBLE because non-"others" rows probably never reserved space for the arrow in layout. A null `titleText` simply fails the equality check, so it gets GONE too. I'll update the comment to describe the new behavior. A test should bind one holder to "others" and then to another reason, and check that the arrow ends up GONE.